Several sound-manager entry points have names that say the opposite of what they do. One name implies stopping a group, one implies looping, and one implies releasing a player. In fact they clear and set a "needed" flag per sound and refresh the players. Callers in the visibility pass read as if they were stopping sounds. The names should match the behaviour so the preload logic can be followed and changed safely.

In SoundManager, clearPlayFlags zeroes slot 9 of every 11-int entry in soundTable. stopGroup walks all sounds whose slot 4 equals the group ID and calls markLooping on each. markLooping checks bounds, slot 10 being -1 and bit 0 of slot 1 before flagging the sound. releasePlayer only calls player.refreshPlayers. None of these stops, loops or releases anything. GameCore.updateVisibility clears all flags and then marks the sounds that visible objects, unit info bits and level stats refer to, so the flag means "needed". I'll rename the methods to clearNeededFlags, markGroupNeeded, markNeeded and refreshPlayers and keep every body as it is, including the early return for negative group IDs.

Every call site has to move with the rename: the loops in updateVisibility, the three fixed group calls there, and the refresh after loadImages in GameThread. A project-wide search should confirm nothing else calls the old names. The same sweep also takes in related misnamings such as towerCount/towerTimers, unit2 and triggerTileEvent. A test should check that flags after updateVisibility are unchanged, and that a negative group ID is still a no-op.